The generated JSON adapters for category trees (and the related category, shopping and blog adapters) do not compile against the real Moshi library. They import Moshi types from bare packages like `moshi` and `moshiinternal`. The field-name selector is typed as an unrelated payment class. The `fromJson`/`toJson` overrides also omit the `IOException` their base methods declare. The adapters should build against the standard `com.squareup.moshi` artifact so category data can be parsed and written again.

Right now `CategoryTreeJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package and `Util` from `moshiinternal`. None of these match the library's real packages. The `options` field that drives `fromJson` is declared as `PaymentTrackingRequest` and built with `PaymentTrackingRequest.of(...)`. It is unclear why a payment type sits there. What the reader's field selection actually needs is `JsonReader.Options`. On top of that, the overridden `fromJson` and `toJson` lack `throws IOException`, while the reader and writer calls inside them can throw it. So the class cannot compile against the genuine library.

The fix is to point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to type `options` as `Options` built with `Options.of(...)`. The key list keeps the same strings in the same order, "id", "path", "title", "link", "children", because the comment ties `fromJson`'s branches to indexes 0 through 4. I'll also declare `throws IOException` on both overrides. I won't catch and wrap the exception inside the adapter, because that would hide parse failures that callers of Moshi expect to receive as IOException. `Intrinsics` and `BundleFactory` imports I leave alone here. Those still need a look, but they aren't part of the Moshi packaging.

The sibling adapters need the identical treatment: `CategoryTreeInfoJsonAdapter`, `ExploreTopicJsonAdapter` and the shopping menu, panel-result and grid-section adapters. Some of those also need the `kotlin.collections.EmptySet` import corrected. A test should round-trip a `CategoryTree` with children through these adapters and confirm each key lands in the right field. It should also check that writing null still fails with the wrapped-adapter message.